The drawer test and the drawer toggle listener refer to the navigation arrow drawable through an unclear type, `i.f_2`, and through its fields `i` and `j`. The styled attribute reading uses similar cryptic calls. Nobody can tell what these assertions check, so the test and the listener are hard to maintain. They should use the real AndroidX drawer-arrow drawable and its named state, and the behaviour should stay the same.

At present `drawerAndItsItems` casts the toolbar's navigation icon to `i.f_2` and checks that `arrow.j` is 1 after the first home click and 0 after the second. It also checks the drawer lock mode and the "Close menu"/"Open menu" content descriptions. `DrawerToggleListener` builds that same drawable and flips its `i` flag at the ends while `j` follows progress. So `j` is plainly the arrow's progress and `i` is its vertical-mirror flag. I'm switching both files to `androidx.appcompat.graphics.drawable.DrawerArrowDrawable`, and the fields become `progress` and `verticalMirror`. In the listener, the attribute read moves to `TintTypedArray.obtainStyledAttributes`, with `getDrawable(0)` then `recycle()`.

The test cast has to match whatever class the listener sets as the navigation icon. If it doesn't, the cast fails at runtime, so the test import and the listener must change together. Direct field access on `progress` and `verticalMirror` only works if this project's `DrawerArrowDrawable` exposes them as fields rather than through accessors. That needs a check in the other changed files. The assertions themselves stay the same: progress 1 with the drawer unlocked, then progress 0 with it locked closed. This pins down that the toggle still drives the arrow to both ends.